The preference-backed counters and settings in the lucky-draw, withdraw, red-packet, eCPM and reward-toast code go through a second set of PrefStore accessors with a "2" suffix (getInt2, putInt2, getFloat2, getString2, remove2 and similar). The plain accessors are used elsewhere. Having two parallel ways to read and write the same kind of value makes it unclear where a value lives, and a mismatch could break a counter. All of these callers should use the standard PrefStore methods, with the same keys, defaults and behaviour as today.

In this service every persisted value goes through the suffixed accessors. addLuckyDrawCount and getLuckyDrawCount read and write KEY_LUCKY_COUNT. getNextLuckyDrawGotCount returns the stored KEY_LUCKYDRAW_GOTCOUNT plus one, and checkLuckyDrawChance stores that value once getScore() reaches the requirement. KEY_GAME_SCORE is read in getLuckyDrawChanceCount, getNextDrawChanceScore and getScore, and onScore both reads and writes it. The logic is fine. The problem is only which PrefStore methods carry it, and I want one consistent set across the codebase.

I could leave the call sites alone and make the suffixed methods delegate to the plain ones. That would keep two names for one operation, and the confusion would come back. I would rather move every caller to getInt, putInt, getFloat, putFloat, getString, putString and remove. The same keys and defaults then flow through one API. It is a mechanical swap, so the surrounding logic stays exactly as it is, including the clamp in getScore, the uncapped total in onScore and the 98-step loop in getNextDrawChanceScore.

What worries me most is existing data. If the suffixed methods write to a different backing store or key namespace than the plain ones, switching readers would make installed users see defaults: a zero score, a reset got-count, the toast counter back at 1. I still need to look at PrefStore to confirm that both sets resolve to the same storage. If they don't, I need a one-time copy before this lands. Defaults must also carry over unchanged: 0 for the draw keys, 1 for showRewardVideoTimes, -1 for KEY_REMAINING_COUNT and null for ECPM_DAILY_DATE.

The migration has to cover every caller at once. Some keys are shared across classes. RedPacketServiceV3.KEY_NEXT_LEVEL_COUNT is written from both WithdrawServiceV5 and RedPacketServiceV3, and KEY_USER_LEVEL and DT_SUC_COUNT are read in several places. A half-done switch could leave a writer and a reader on different paths. So I'm converting RewardToast, WithdrawServiceV5, EcpmTracker and RedPacketServiceV3 along with this service. After that I'll search for any remaining suffixed calls before deciding what to do with those methods.

Tests should pin down behaviour through the new path. onScore followed by getScore should accumulate and still clamp at the next requirement. checkLuckyDrawChance should advance the got-count only when the score reaches it. In EcpmTracker, the incremental mean should hold (an average of 2.0 over 3 values plus 6.0 gives 3.0), non-positive values should be ignored, and the daily keys should reset on a date change. The toast counter should stop after counts 1 to 5. The remaining-count logic should treat -1 as unset. One more test should prove that a value written before the switch is still read after it.